The past-orders grid adapter no longer builds against the reorganized shared helpers. The logger now lives in the app.log package, and the date, money and phone-number formatters are now called in a different form. The adapter still uses the old logger import and the old call forms, so the module fails to compile. Bring the adapter in line with the current helpers. Every grid column must show exactly what it shows today: dates, comma-grouped amounts, formatted phone numbers, and empty text where an order state has no matching time.

The adapter fills each grid cell from an OldOrderListResponse item by column index. Column 1 formats orderRegDatetime as "MM.dd\nHH:mm:ss". Column 5 picks a datetime that depends on orderState and formats it as "MM.dd HH:mm:ss", with an else branch that yields "". Columns 12, 13 and 19 comma-group orderFoodCost, orderDeliveryCharge and manageCostPerCost. Columns 8 and 15 format the customer and rider phone numbers. Right now the date and money calls are written as extensions on the value, the phone calls are written as a plain TelNo(...) function, and Logger is imported from log. None of those forms match the helpers as they are now organized. The other screens I am touching have the same mismatches: toComma is now called with the number as an argument, TelNo is called on the string, and Logger comes from app.log.

I will follow the helpers' current shapes rather than add local wrappers that keep the old syntax. Wrappers would hide the mismatch in this file and drift away from how the rest of the app calls the same formatters. The edits are mechanical. Logger moves to app.log.Logger. The convertTimeCustom calls take the datetime string first and the pattern second. toComma takes the Int. TelNo is called on the string. This file's own imports for convertTimeCustom, toComma and TelNo still need a look, because they must resolve to the relocated helpers as well.

Column 5 needs the most care. The whole when expression becomes the first argument to convertTimeCustom, so the state-to-datetime mapping and its else -> "" fallback stay inside it unchanged. An unlisted state therefore still formats an empty string, and that result depends on how convertTimeCustom handles "". I should confirm its behavior for empty input has not changed. The phone columns have a similar concern: an empty orderDestinationTelNo or riderTelNo now goes through the String receiver form, which I assume keeps the old output, but I should check. Column 0's drop(7) and the remaining columns are not affected.

A test should render one row and pin down the text of each changed column. Column 1 should show the two-line date. Column 5 should cover a listed state such as COMPLETE, which uses orderCompleteDatetime, and an unlisted state, which formats "". Columns 12, 13 and 19 should show grouped amounts, including zero. Columns 8 and 15 should cover a normal number and an empty string. The main proof is still that the module compiles.